When a saved template is removed, its id-to-name entry is left behind, so later lookups can still return a name for a template that no longer exists. Deletion should leave no trace in memory. Loading templates should also stop leaking the database cursor it opens.

Right now `removeTemplateAt` takes the template out of the `templates` list and posts the database delete to the work handler. A comment there even says that `idToName` keeps the removed id. The other removal path, which searches the list by id and breaks once it finds a match, has the same gap. The result is that the `idToName` map grows stale. Anything that resolves a name from an id will still find deleted templates. I'll drop the entry with `idToName.remove(Integer.valueOf(tpid))` in both paths, right after the list removal, on the calling thread, so that the map and the list change together before the async database work runs. The id strings are probably always numeric. If one weren't, `Integer.valueOf` would throw, so that parsing is worth a look.

Separately, the loader's background method walks a cursor into `templates` and returns without closing it. I'll close it after the loop. A test should delete by index and by id, then check that the name lookup no longer returns anything for that id.